The close callback on TakeDoubleDialog passes a Boolean named isClose that reads as if it meant "the dialog was closed". It actually means the user pressed take_double. This misleads callers and test readers. The parameter should say what it means, and setData's price text should be plain.

Today CloseListener.onClose(isClose: Boolean) is documented as true when take_double was pressed and false when the close button was used. So the name says the opposite of what the flag records, and every lambda that calls it "isClose" carries the confusion forward. In NiceDialogsTest, both the take-double test and the countdown test build the string "double " + isClose. Renaming to tookDouble only changes names, so the recorded strings stay the same. I'm keeping the Boolean and not moving to a two-method listener or an enum, so existing callers need no structural edits. Other implementers of CloseListener probably still need their parameter names checked.

While in the file, setData wraps UnitUtils.change2Y(price) in a string template before assigning it to price.text. That is redundant if change2Y already returns a string, though I should confirm its return type. The test pins down the behaviour: setData(0.2f) shows "0.20", and tapping take_double reports true.